The shared activity base class has renamed its lifecycle hooks, and `ActivityRewardSearchActivity` still overrides the old names, so it no longer compiles against the base class. The reward search screen needs to follow the new base-class contract while keeping the same behaviour as before. The same applies to the reward-order-info dialog it opens, whose API has also changed. Other activities need the same update.

Today `ActivityRewardSearchActivity` overrides `init()` and `getViewBinding()` from `BaseActivity`. The base class now exposes these hooks as `initView()` and `createBinding()`, so the old overrides no longer override anything and the build breaks. The screen itself does not need new behaviour. I am renaming the overrides and keeping their bodies as they are: `initView()` still calls super first, then wires the back and clear buttons and the editor-action listener, and `createBinding()` still inflates `ActivityRewardSearchBinding`. I also need to update the claimed-reward branch (`receiveState == 1`). `RewardOrderInfoDialog` now seems to expose `orderInfo` as a Kotlin property instead of `setOrderInfo`, so I assign the property directly. The adapter is imported from `app.activity.adapter.ActivityRewardAdapter`, so that import has to be added.

Other subclasses such as `ActivityRewardActivity`, `CashoutActivity` and `ReportActivity` need the same renames. The related base-class changes are `onLogUpdate` becoming `updateLogState` and `showSuccessMessage` becoming `showMessage`. Any subclass I miss will fail to compile, which makes the gaps easy to find. A test should confirm that the search screen still sets up its listeners on launch, and that tapping a claimed item opens the dialog with that item's order info.